The report's track-map page has to draw lap traces cut from the recorded fixes. Today those traces come out as a route-specific segment type, while the renderer and the exporter work with lap traces. Route smoothing should produce lap traces directly, and the index-walking code should read clearly.

Right now the loop in RouteSmoothing walks the fix indices from ja.Z(times). It casts the iterator to hq and checks the field f to decide whether another index remains. Each cut that collects at least three points becomes a RouteSegment. The names gq, hq and f say nothing about their purpose. The same pattern also appears in MotecExporter and SessionReportExporter, so I am renaming it in all three: gq becomes SegmentRange, hq becomes IndexIterator, and f becomes hasMore. The bigger problem is the output type. LapReportRenderer.drawTrackMaps casts every item to LapTrace and reads its lap and points. The exporter is switching to RouteSmoothing.splitByIntersections to build those traces, so a list of RouteSegment would probably fail at that cast.

I'll build a LapTrace(record, segmentPoints) here instead of a RouteSegment, so no conversion step is needed between the two. The rest stays the same. Only fixes strictly between the two cuts count as interior. A segment still needs three or more points to be kept. The cut position still advances even when no segment is emitted. I still need to check whether other callers expect RouteSegment. A test should check three things: every returned item is a LapTrace carrying its lap record, each holds at least three points, and interior points lie strictly between the cut times.